The code that sends the member's details update is misleading. The request is built and sent under a name that suggests it adds something, when the call actually updates existing details. Rename it so the code says what it does and is easier to maintain. The request's behaviour and target should not change.

In MemberDetailsActivity, the method that posts updated member details builds a JsonUTF8Request called addReq. It wires it to updateDetailsSuccessListener() and updateDetailsErrorListener(), turns off caching and queues it through AppController. The variable name looks like a leftover from an "add" request and clashes with the update listeners around it. The sibling MembershipDetailsFragment is getting the same kind of cleanup, where the getClubDetails listener names become getProfileDetails. I'm renaming the local to updateReq everywhere it's used in this method. Nothing else in the method changes.

The queue tag "request_add_tip" is also misleading. The fragment is moving its tag to a constant on VolleyRequest. I'm leaving this tag alone for now, because something may cancel requests by that exact string, and that needs a look first. This is a local rename with no behaviour change, so there's nothing new to test. It only needs to compile and still send the same POST.